The invoice goods list adapter and several sibling adapters (shop orders, group-buy, coupons, tickets) extend a base class with the unclear name e_2, override a method called w, and format prices through an equally unclear n_2.b helper. That makes the binding code hard to read and maintain. They should build on the list-adapter library's base class and the utility library's number formatter directly, with rows showing the same content and the same two-decimal prices.

InvoiceGoodsAdapter currently extends e_2, passes R.layout.item_order_list_good_item_layout and the data list to super, and binds each OrderSkuListDTO in w. The binding loads the goods image with rounded corners, sets the name and the "x " count, and shows the price as "¥ " plus RegexUtil.changTVsize of n_2.b(Double.parseDouble(actual_pay_total), 2). The binding itself is fine. The trouble is that e_2, w and n_2 say nothing about what they are. The signatures match BaseQuickAdapter, with its (layoutRes, data) constructor and convert(holder, item) hook, and NumberUtils.format(double, 2). So I plan to extend BaseQuickAdapter, rename the override to convert, and call NumberUtils.format. The constructor call stays as it is.

The override name matters most. If the base class changes and the method keeps the name w, the library never calls it and rows render empty. The @Override annotation catches that at compile time, so I keep it. Parsing does not change: a null actual_pay_total still throws NullPointerException and a non-numeric one still throws NumberFormatException, as the doc comment says. The same pattern runs through ShopOrderListAdapter2, PintuanAdapter, CouponAdapter and TicketListAdapter, and CouponAdapter's x_2.j date call maps to TimeUtils.millis2String, so I update them together. Any remaining users of the old classes still need a look. A test should check that convert runs for each item and that a price comes out with exactly two decimals after the "¥ " prefix.